Nothing checks what happens when a user starts manual calibration of the watch's date and time and then backs out halfway. The watch should be told once that calibration is over, and the calibration screen should be closed. Otherwise the watch could stay stuck in calibration mode, or get the end command several times. The setup jobs test should cover this path next to the completed-calibration flow it already checks.

The setup jobs test runs a full manual calibration. It taps forward until the watch clock is within a minute of the phone clock, then goes on to the case where the watch is three hours behind. The abandoned path is never run: the user opens calibration from the home screen, picks calibrate manually, sees the calibrate button, then presses Back twice to leave the time screen. I want the test to pin down two things on that path. The calibration activity is destroyed. Exactly one calibration end command reaches the watch. Checking that the watch clock is unchanged would say nothing about the end command, so I count the end writes instead.

The app writes a log of its watch writes under the files directory in "protocol_test". I'll add a small helper that reads every log file there and counts lines containing "write calibration [12, 02,". If the directory is missing, the count is zero. I take the count before the two Back presses and check that it grows by exactly one after them. Comparing against that earlier count, and not against an absolute number, keeps the earlier completed calibration from affecting the result. A plus-one check catches both a missing end and a doubled end, for example one from the Back handler and another from onDestroy. I reset phone.current to home before and after, so the three-hour scenario still starts where it did.